Several screens pull layout values from shared GameConstants fields whose names describe something else. The alchemy screen takes its slot panel size from scoreX and its arrow dimensions from pointer fields. This makes layout hard to read or tune, so each use should read a constant named for what it controls.

In AlchemyScreen the constructor sets panelSize from GameConstants.scoreX. drawRings takes arrowWidth and arrowHeight from pointerWidth and pointerHeight. Nothing about a score position belongs in a slot panel size. The menu, splash, stage select and test code have the same kind of mismatch: menuY comes from timeBarWidth, and the logo grid comes from lineHeight and iconSize. The numbers are probably correct only because the shared fields happen to hold the right values. Retuning one screen would then quietly break another.

I plan to give each use its own field: slotPanelSize for the panel, arrowWidth and arrowHeight for the ring arrows. I could leave the old names and add comments, but the same value would still serve unrelated purposes. The new fields should keep the values the old ones had, so nothing moves on screen. The GameConstants definitions and every other reference to the retired names still need checking. The existing tests for menu scroll and tap position should pass unchanged once they use the new names.